The main icon button, the word-root breakdown view and its root items still take their layouts from a separate layout-ID enum. The other skinnable widgets register in the skin type table. These three should join them, so every themed view resolves through one place.

Today MainButtonView, RootView and RootItemView each inflate through UiHelper.inflate using constants from LayoutIds. The rest of the app's skinnable pieces sit in ViewSkinType, and each entry there carries an index, a Chinese description and a day and night resource. I want these three views handled the same way, so I'll add ViewSkinType entries named MainButtonView, view_root and view_root_item. Keeping the same names means the call sites only change their import and qualifier. Their indices continue the sequence after layout_toast, which is 149. They have no night variant, so both resource slots point to the same layout, and the layout itself presumably handles theming.

UiHelper.inflate probably needs an overload that accepts a ViewSkinType, which I still need to check. The callers also need their imports switched. RootItemView now calls onRootItemClick, so the listener interface needs checking too. RootView moves from ValidationUtil.isInvalid to StringUtils.isBlank. A test should confirm each view inflates in both day and night mode, and that the new indices don't collide.